The block that shows the episode name and intro in the short-video feed no longer builds. The shared Block base class has reworked its view-creation hook, its event subscription and its lookup of shared objects, and the episode model now lives under `model.PlayInfo` instead of `model.AlbumPage`. Sibling blocks are being moved over to the same API. This block should build against the current base class and model and behave as it does now: the same layout, the same visibility rules in immersive mode, and the same rebinding when a view holder binds.

Right now this block overrides `getContentView` to inflate `vevod_name_block` and find `tv_intro`. It subscribes with `on(...)` to three events: "immerse_state_change", "view_holder_bind" and "video_view_bind". In `bindData` it fetches the current `AlbumPage.EpisodeItem` through `lookup`, and it imports `model.AlbumPage`. None of these names fit the reworked Block anymore. The view hook is now `onCreateView`, subscriptions go through `observeEvent`, and shared objects come from `getService`. Sibling blocks show the same move: `getData`, `findByType` and `lookup` become `getService`, and `putData` and `bindLayer` become `registerService`. Because the method is marked `override`, the old hook name also stops compiling.

For the model, I'll import `model.PlayInfo as AlbumPage` and not rename every use. The other blocks already do this, and it keeps `AlbumPage.EpisodeItem` readable and identical across files. A full rename can come later as a separate cleanup. The hook and event calls are plain renames. Each subscription body stays as it is: visibility still follows `ImmerseBlock.isImmersive()`, and `bindData` still runs only when "view_holder_bind" carries true.

I still need to check that `getService` returns null when nothing is registered, the way `lookup` probably did, because `bindData` reads the item without a guard. I also need to check that `observeEvent` still hands back something with `subscribe`. A test should pin down three things: the view inflates, the content is hidden while immersive and shown otherwise after each of the three events, and a false "view_holder_bind" does not rebind.